The elapsed-time values that TimingStore writes to its diff log come out wrong whenever a measurement crosses noon, midnight or a day boundary. Start and end stamps are stored as 12-hour clock time with no AM/PM marker and no date. A span that starts before and ends after one of those points is measured against the wrong hour, which gives a negative or hugely off number. The stored stamps should record the full date and the 24-hour time, so that elapsed millis stay correct across noon, midnight and day changes.

Today every recording method in TimingStore (recordStart, recordEnd, stopAndLog, recordStartRaw) formats the current time with "hh:mm:ss.SSS". The two helpers appendDiff and appendDiffFromStore parse the stored start and end strings back with that same pattern and subtract getTime(). "hh" is the 12-hour field and there is no "a" marker, so 1 PM and 1 AM produce the same string. With no date part, parsing puts everything on the same default day. A span from 11:59 to 12:01 then becomes a jump back of almost twelve hours, and anything that spans midnight goes wrong in the same way.

I'll switch to "dd/M/yyyy HH:mm:ss.SSS". It uses the 24-hour field and carries the date, and it keeps the millisecond precision this class needs. This matches the "dd/M/yyyy HH:mm:ss" change going into ConfigPrefs, RequestHandler, AdResponseHandler, PackageModel and AdObject, where the same hh bug affected cache and cleanup timing. Adding an "a" marker would fix only the noon ambiguity and still break at midnight. The pattern string is repeated in six places here. Pulling it into one shared constant would be tidier, but I'm keeping the change to the literal so it stays narrow.

The formatting and parsing sites have to move together. Any start stamp already saved in the old format will now fail to parse in the new one. Where appendDiff's try block catches that exception, the likely result is a single logged failure and no bad number, but I should confirm how the catch handles it. A test should record a start at 11:59:59.900 and an end at 12:00:00.100, and check that the elapsed value is 200. It should also check a pair that spans midnight.